The route stop list must show each direction's stops in the order they occur along the route, and mark favourite stops correctly. The adapter still calls the city repository's old stop and favourite lookups, which no longer match how the repository exposes these queries.

StopListAdapter fills `items` with the forward stops, then a null separator if the route is not a loop, then the backward stops. It also counts `forwardStopCount` and `backwardStopCount` from the id lists, and positions in the list depend on those counts. The stops come from `getStops(ids)`, and the favourites from `getFavStops(allStops)` over both directions. If the lookup does not keep the order of the ids it is given, the list stops reading as a route. So I want the repository query that returns stops in the order of the ids, which is probably `getSortedStops`. I also move the favourite lookup to `getFavStopsByIds`, in line with the repository renames being made in other places.

The separator and the counts stay as they are, so the rows after it only line up if each lookup returns exactly one stop per id. Still to check: how that query handles missing or duplicate ids. A test should build a non-loop route with ids in a non-sorted order and check that the adapter items follow the input order, with null at index `forwardStopCount`. It should also check that a loop route has no separator, and that favourites taken from both directions get flagged.